DisplaySettings has collected thin pass-through helpers that add nothing: a pixel conversion that is just a second name for dp, a rectangle builder that only calls the Rect constructor, and a text setter that only assigns view.text. Callers should use dp and the platform APIs directly, so the utility stays small and easy to read.

DisplaySettings.dpToPx(value) only returns dp(value). makeRect builds a Rect from the same four arguments. setText(view, text) does nothing beyond view.text = text. None of them converts, validates or guards anything, so they are just extra names. I'm deleting all three rather than marking them deprecated. The callers I know of are ShooterMCQuestionUserInputView (dpToPx), ShooterUsedButtonView (makeRect), and TodaysRecommendedQuizViewModel and ShooterChoiceViewHolder (setText), and I'm rewriting each one in place. ShooterChoiceViewHolder probably drops its DisplaySettings import once setText is gone.

Behaviour should not change. dp keeps its rounding of value * density + 0.5f, and a bitmap that fails to decode still gives a 0 by 0 source Rect. I still need to search the whole project for other uses, since a missed caller breaks the build. A compile plus the existing UI checks is probably enough here; no new test is needed beyond confirming that dp results are unchanged.